The order list's row delegates and OrderAdapter take their callback as `ItemClickListener` from the mInterface package, and the callback is meant to move to the interface's new name. The order-list code should use the new name so it keeps compiling and stays consistent with the rest of the project.

Right now CourseDelegate keeps a field typed `ItemClickListener<OrderListItemDataEntity>` and receives it through its package-private constructor. It binds orders with module "100" or "200" into the item_video_class row. OrderVideoDelegate takes the same type. OrderAdapter accepts it and, going by its comment, passes the one listener to both delegates. The interface in com.minovio.health.mInterface is being renamed to `ItemInvoker`. Every place that imports or declares the old name has to follow, or the build breaks.

I'm only changing the name. The generic parameter, the field, the constructor visibility and how the listener is stored stay the same. I'll update the import and the two declarations in CourseDelegate, do the same in OrderVideoDelegate, and fix the OrderAdapter constructor. The callers that build OrderAdapter, and any other users of the interface, probably need the same edit, so I'll search the project for leftover references. There's no behaviour to test. A clean compile, plus a quick check that tapping a course row still reaches the listener, is enough.